Adding a dish from the menu grid goes through AddDishClickListener, which reads the tapped dish's database row through the item's `row` field. The item now exposes that row under a different name, as part of a wider renaming on the ordering screens, so the listener no longer matches it. The listener should read the same row as before, with the PID, price and two flag columns at the same positions. Method choice, sold-out checks, meal detection, the rename and market-price dialogs and the final insert must all behave exactly as they do today.

The listener uses the tapped dish's row all through its click handling, always as `item.row`. The PID at index 0 goes into the method-lookup query on CaiPing joined to CaiPingXiaoLei and CaiPingDaiLei. It goes into the inherited-method subquery, the GuQing sold-out lookup and both MN_CaiAndSubCai counts, the MainCai one and the SubCai one. It also goes into `MealDialog.setMealId`, `ManualDishDialog.setIndex` and the closing insert's `WHERE PID = %d`. The decimal at index 5 is the price handed to both manual dialogs. The booleans at 10 and 11 pick between the rename dialog, which also needs the permission check, and the market-price dialog.

The reason for the change is outside this file. The item type now holds that `ParamList` as `item`, not `row`, so every read here has to follow the new name. The same kind of renaming is going on next door: GiftToggleListener stops using `mPID` and `isReturn()` and reads `anchor.itemId` and `anchor.parentId`. Nothing about the data itself changes. It is still the same row object with the same column layout.

I could leave a `row` alias on the item, or add a small accessor such as a `pid()` method, and keep this file untouched. I'd rather not. An alias means two names for one object, and the next reader has to work out whether they can diverge. An accessor for the PID alone would still leave the index 5, 10 and 11 reads going through the field. Following the rename at every use keeps one name across the codebase and keeps this a mechanical substitution that is easy to check. I'm also not restructuring the SQL building or the permission comparison while I'm here. Mixing behaviour changes into a rename would make both harder to review.

The edge cases all come from keeping the substitution exact. Each read must keep its index: 0 for the PID, 5 for the price, 10 and 11 for the flags. If I swapped 10 and 11, the rename and market-price branches would silently trade places. The getter kind must stay the same too, whether `getInteger`, `getDecimal` or `getBoolean`. The `String.format` calls and the surrounding SQL text, including the mixed `cp.PID`/`cp.Pid` spelling and the double space in `PID  =`, should come through unchanged. The early returns stay as they are: no method row means no method dialog, a missing sold-out row counts as not sold out, and a meal opens `MealDialog` and returns.

Beyond this file, the item type's field declaration and wherever it gets assigned have to carry the new name. Any other listener or adapter that still reads `.row` on the same item type needs the same treatment, and I still need to search for those. There is also a `row` local in the sold-out and meal sections (`ParamList row = item.dbHelper.queryOneRow(sql)`). It is a different variable, just a query result, and must not be caught up in a blind search-and-replace. Only the `item.row` field accesses move.

For tests, tapping a plain dish should run the same queries with that dish's PID and insert one line. A dish with MN_CaiAndSubCai children that is not itself a sub-dish should open `MealDialog` with its own PID. A sold-out dish should be stopped before any insert. A dish with flag 10 set, where the permission is granted, should open `ManualDishDialog` with the row's price and index. A dish with flag 11 set should open `ManualDishDialog2` with the row's price. Finally, the project should build with no leftover references to the old field on this item type.